When a load-attributes task is cancelled through its own cancel method, the UI connector and the state-change listener are told twice: once when cancel is requested and again when the background task finishes cancelling. Each cancellation should be reported exactly once, so screens and listeners do not react to a duplicate cancel.

Right now `onCancel(CancelReason)` stores the reason in `mCancelReason` and immediately calls `mUIConnetcor.onCancel()`, and probably notifies the listener too; I still need to check the rest of that method. Later the framework invokes `onCancelled()`, which, checking only that the connector is non-null, calls `mUIConnetcor.onCancel()` again and calls `mStateChangedListener.onTaskCancelled(getTaskType(), mCancelReason)`. That is why the UI sees two cancels on this path. I can't just drop the reporting from `onCancelled()`, because a task cancelled some other way, without going through `onCancel`, still needs its one notification there.

So I'll add a boolean field, `mCancelReported`, that starts false and is set in `onCancel`. `onCancelled()` reports to the connector and the listener only while the flag is false, and it keeps calling `super.onCancelled()` in every case. I'll also update the comment so it says the stored reason is reported only when `onCancel` has not already done it. One edge case remains: on the direct-cancel path `mCancelReason` may still be unset, and that behaviour does not change. For tests, the `onCancel` path should produce one connector callback and one listener callback. A direct cancel should still produce exactly one of each.